The purchase-restoring code in the base activity still reads a purchase's product ID through the single-SKU accessor on Purchase. After moving to a newer Play Billing library, that accessor is deprecated or gone. Owned products should keep being recognised and recorded as before.

When the base activity walks the user's purchases, it compares each purchase's product ID against every billing product. It counts the product as owned only when the state is PURCHASED, then stores that ID in billingUserInventory via setPurchasedSku. Today both the comparison and the stored value come from purchase.getSku(). The newer billing library replaces that call with getSkus(), which returns a list, so this code has to read the ID from the list. I take the first element in both places, so matching and recording stay consistent and the surrounding logic stays the same.

Taking element zero assumes each purchase carries at least one SKU. That should hold for single-product purchases, but an empty list would throw, so I want to check whether multi-quantity or multi-line purchases can reach this loop. Other callers of getSku elsewhere in the project probably need the same update, and I'll search for them. A test should confirm that a PURCHASED purchase with a matching first SKU is added and that this SKU is the one stored.